The trips and routes pages are not fully reachable from the shared actions class. The page wrappers and nested content expect that class to provide entry points for the trips list (with its trips and routes tabs), a single trip's detail page, a trip's statistics panel, and the selectable list of saved routes. Today those entry points are missing, so the pages cannot be opened through the same facade as the other sections. The wanted result is that these four views work when called through the actions class, exactly as they already do when called directly.

The actions class is a facade. Each of its static methods forwards to the class that actually draws the UI. exportSection already works this way, passing its arguments straight to AppActionsTrips.exportSection with a 0 changed mask. The trips and routes block ends at the "end of the trips and routes pages" marker without entries for the list, detail, stats or route-selection views. The real composables live in SettingsScreens (TripsScreen, TripDetailScreen) and AppActionsTripStats (TripStatsPanel, selectableBookmarkList). The callers probably use other names for them: ContentWrapper refers to the trips page as ScreenScaffold, and DelegatingComposable refers to the detail page as bookmarkDetail.

I'll add four thin forwarders inside that block, named the way the callers use them, and keep the parameter order of the targets unchanged. I could rename the call sites to TripsScreen and TripDetailScreen instead. But the wrappers already depend on these facade names, and the other facade methods also forward rather than rename. So I'm matching the existing pattern. As exportSection does, I pass 0 for the changed masks and drop the caller's values, so recomposition skipping doesn't depend on masks computed elsewhere. TripsScreen takes two masks, so both go in as 0.

The risky part is argument order. TripsScreen's list has routes, onOpenRoute, selectedTab and onSelectTab after onBack, and a swapped U1.c_2 callback would still compile. The types U1.c_2, U1.a and G.p_2 are unclear, so I'll follow the existing signatures exactly. A test should open the trips page through the facade, switch tabs, and open a trip's detail page. It should confirm that the right callbacks fire for the trip and route actions, and that the stats panel and route checkboxes render as they do when called directly.